The generated response adapter for the update-vehicle-preferred-retailer mutation no longer matches the runtime's condition-evaluation call, which probably now expects one more argument. It needs to compile again and still pick the right fragment from each response's `__typename`.

Today the adapter reads `__typename` and checks each inline fragment with `possibleTypes(...).evaluate(...)`. It passes three arguments: the operation variables, the typename, and the adapter context. If a check matches, it rewinds the reader and parses `OnUpdateVehicleSuccessResponse` or `OnRequiresAtLeastOneArgumentError` from the same object. The evaluate function in the runtime probably now takes a fourth parameter, so every generated call site has to supply it. A type-only condition like `possibleTypes` decides on the typename alone, so I pass `null` for the new argument. Giving that parameter a default in the runtime would be the other route, but I keep the call sites explicit and leave the matching logic as it is.

The same edit is needed in every generated adapter that calls evaluate. That includes the vehicle-location, climate-schedule, ownership-verification, health-report, emergency-contacts and verify-OTP adapters, and any others still need a look. Tests should pin down three cases. A success typename fills only `_onUpdateVehicleSuccessResponse`. A `RequiresAtLeastOneArgumentError` with a message fills only the error fragment. An unknown typename leaves both fragments null.